The native-ad listener classes have numbered names like AdLoadedListener2, NativeAdLoadedListener2 and AdLoadListener2. These names do not say which adapter each listener serves, so it is hard to tell them apart. Give them names that say which screen they belong to.

In LeaderboardAdapter.onBindViewHolder, every bind of an ad row builds an ad loader. It registers AdLoadedListener2(this) for the unified native ad and ExitAdListener for load events. AdLoadedListener2 only stores the loaded ad on the adapter's nativeAd, where ExitAdListener later reads it. MediaWithAdsAdapter follows the same pattern with its own NativeAdLoadedListener2 and AdLoadListener2. The "2" suffix tells a reader nothing about which adapter owns which class. I am renaming by owner: AdLoadedListener2 becomes LeaderboardAdLoadedListener, and the media listeners become MediaAdLoadedListener and MediaAdListener.

This is a pure rename, so behaviour does not change. The loader is still rebuilt on every bind and the shared nativeAd is still overwritten. The class declaration, its file, the call site here and the comment naming the listener all have to change together. After that I still need to search the project for any leftover references to the old names. There is no logic to test, so a successful compile is the real check.